Running an external command through the application utilities can hang forever. Today the utility waits for the process to exit before reading any of its output. A command that writes a lot to stdout or stderr then blocks on a full pipe, and the wait never returns. Separately, getVRMF opens app.properties and never closes the stream, so a file handle leaks on every call. Command execution should finish reliably no matter how much a command prints, with both output streams still captured, and the properties stream should always be released.

In executeCommand, the code calls Runtime.exec and then calls p.waitFor() right away. Only after that does it read the input stream, and only after that the error stream. The OS pipe buffers are finite. Once the child fills either one it blocks on write, while we sit in waitFor, so we deadlock. Moving waitFor after the stdout loop is not enough either. If the child fills stderr while we are blocked reading stdout, it stalls on stderr and never closes stdout, so the stdout readLine never returns.

So I drain stderr on its own Thread into the stdError buffer, read stdout on the current thread as before, then join the error thread, and only then call waitFor and exitValue. The anonymous thread needs final references, so I capture the reader and the buffer in final locals. An IOException inside the thread can't propagate out, so I log it with logUnexpectedError. ProcessBuilder.redirectErrorStream would be simpler, but it merges the two streams, and callers get stdout and stderr separately, so I keep them apart. The surrounding catch of Exception still maps failures to exit value 9, and it now also covers an InterruptedException from join.

In getVRMF I add a finally block that closes the stream when it is non-null and logs any close failure, so a missing file or a load error still releases the handle.

A test should run a command that writes well beyond a pipe buffer to both stderr and stdout. It should pin down that the call returns, that the exit value is right, and that both buffers hold the full output.